The dependency-injection component no longer lines up with the code around it. The fragment base class it injects has moved into the injection package under a new name, and the profit-and-loss module's factories for the currency processor and the connected supplier now have different names. Because the component still refers to the old classes, the app does not build, and fragment injection and the profit-and-loss wiring cannot run. The component should refer to the current classes, while fragment injection and the profit-and-loss chain keep working as they do now.

The component imports `app.fragments.BaseFragment` and uses it in two places. One is the `@CanIgnoreReturnValue` helper `injectBaseFragmentMembers`, which calls `BaseFragment_MembersInjector` to set the disclaimer service, the white-label descriptor, shared preferences and other members. The other is the overriding `injectBaseFragment`, which delegates to that helper. In the profit-and-loss setup, `currencyProcessor` is built from `CurrencyProcessorFactory` and `connectedSupplier` from `ConnectedSupplierFactory`, and both are wrapped in `DoubleCheck.provider`. Those classes now go by `app.injection.BaseFragment2`, `CommonFactory` and `TransportDelegateSupplierFactory`. The stale references are what break the build.

I will change the imports and the types in place. I am keeping the field names `currencyProcessor` and `connectedSupplier` and the method names `injectBaseFragment` and `injectBaseFragmentMembers`. The rest of the component and the comments already use those names, and renaming them would spread the change for no gain. I could also keep thin aliases under the old class names, but that leaves two names for each thing, so I prefer to point straight at the current classes. `BaseFragment_MembersInjector` keeps its name. I still need to check that its `inject…` methods accept a `BaseFragment2`, or the member injection will not compile.

Some details need care. `injectBaseFragment` carries `@Override`, so the `AppComponent` interface has to declare it with `BaseFragment2` as well, otherwise the override fails. The existing comment says `currencyProcessor` is a raw `Provider` and that its yielded type is checked only where a factory consumes it. That means the compiler will not confirm that `CommonFactory.create(profitLossModule, pipValueFunction)` produces what `CalculateProfitLossPriceFactory` expects, so I should check that by hand. `connectedSupplier` still caches a `Supplier<Boolean>` object rather than a value, so what it reports still comes from the supplier. The order of the chain, from `pipValueFunction` through to `profitLossCalculator`, stays the same.

A test should first confirm that the component builds. It should inject a `BaseFragment2` through `injectBaseFragment` and check that the disclaimer service, the white-label descriptor and shared preferences are set. It should resolve `profitLossCalculator` to show the whole chain wires up. It should also check that the connected supplier follows the client delegate's connection state over time, not a value fixed when the provider was first called.